The bind-phone view, and the real-name view that goes with it, call Toast.makeText with bare integer durations, 0 and 1. A reader has to know, or look up, that 0 means a short toast and 1 a long one. The real-name view even carries a comment explaining this. Lint also flags these as wrong constants. The durations should be written so they read correctly at a glance and pass static checks. Every toast must keep exactly the duration it has today, so users see no change in behaviour.

Today every toast in this view passes a magic number as its duration. The login-sync path in BindPhoneMustView uses 1 in four places: the bad-parameter check when buildParamsOneKeyMaybeNoPass returns null, the "当前网络无连接" message on a null or empty result, the raw data text on a nonzero code, and the server "message" field. getPhoneCode and the bind-account path use 0: the invalid-phone tip TipMessUtil.five_mobilenil and the two "传入参数有误..." checks when regMap is null. Android's makeText takes an int annotated with its duration def, so these literals work. They hide intent, though, and Lint flags them.

The fix I want is to swap each literal for the named constant it already equals, Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. That keeps behaviour byte-identical, because those constants are exactly 1 and 0. I considered folding all the toasts into one helper that picks a duration. That would mean deciding which messages deserve which length, which is a behaviour change nobody asked for. It would also spread into the shared base view. Mapping literal to constant one for one is the smallest honest edit. I have to be careful to keep the 0/1 split as it is, even where it looks inconsistent. The same "传入参数有误..." text is long in the login path and short in getPhoneCode and the bind path, and I leave that as it is.

RealViewMust does the same thing and should be updated together. Its network-error, success and server-message toasts move to the constants too. There the comment explaining that 0 is short and 1 is long becomes redundant, so it goes. I'll grep for other makeText calls with numeric durations elsewhere in the project. I'm not assuming these two files are the only ones.

The change is behaviour-neutral, so there is little to test beyond compiling and running Lint, which should stop reporting wrong-constant warnings for these calls. If there are any UI tests around these flows, they should still see the same messages. A toast's duration is hard to assert. At most a check could confirm that the value passed to makeText equals the constant, which reduces to the constants' values anyway.